The CPF input's border colour leaks. When one field is drawn with its error or normal stroke, other views that use the same country-pick border drawable can change colour too, because they share state. Each CpfEditText should tint its own border without touching any other view.

Today the two getters for the error and normal backgrounds each load DrawableIds.metamap_country_pick_border through ContextCompat.getDrawable. They cast the result to GradientDrawable and call setStroke with the error or border colour. Drawables loaded from the same resource share their constant state. So setStroke on one instance can change the stroke that other users of that resource show, including the other getter's drawable and other views. That explains the colours bleeding between states and views.

The plain fix is to call mutate() on the loaded drawable before changing it, so it gets its own copy of the state. I use a safe call, since getDrawable can return null. The rest of the chain stays as it is: a null still reaches the cast and fails there as it did before. Caching one drawable per state would not help, because the drawable would still be shared. A test should check that switching one field to the error stroke leaves the normal border, and other views using the same resource, at their own colours.